Generated titles are written to the database only after every company of a store is processed, but each company's records are marked as sent before that. If the insert fails, the records stay marked with no titles written. Titles should be saved first, so a failed insert leaves them unmarked.

Right now the batch statements are opened once per store with `DAO.getInstance().initStatements()`. `lancaTitulos` runs the two generators for each company and then updates the sent flags. The batch is flushed only once all companies of the store are done. `executeBatchInserts` also catches and only logs any failure. So a company's records can be marked sent while its titles are still queued, and a failed flush never reaches the caller. I will flush inside `lancaTitulos`, after both generators return and before the flags are updated. `executeBatchInserts` will rethrow, so a failure skips the marking.

`executeBatchInserts` probably closes the statements in its finally. So I reopen them with `initStatements` in a finally of my own, which gives the next company a fresh batch even after a failure. I also reword the loop comment to match. Deferring every company's marks until one store-level flush would mean carrying state across companies, so I'm not doing that. Two things still need a look: whether the old store-level flush still runs, now against empty batches, and what the outer catch in `lancaTitulos` does with the rethrown exception. A test should show that when the insert fails, the records stay unmarked.